The process round-trip test in DeploymentManagerEntityTest proves that exporting and re-importing a provisioning process brings back its resource and its form, but the fixture process has no tasks at all. A process without tasks is unrealistic. Nothing checks that task definitions (their names and descriptions) survive the export/import cycle. A regression that drops or mangles tasks would go unnoticed. Please extend the test so the fixture process carries at least one task and the round trip is verified to restore it intact, alongside the existing resource and form checks.

Today aProcessComesBackWithItsResourceAndForm seeds a form (SDK, SDC), a resource (OBJ, with DOB and DVT rows), an adapter event (EVT), and a provisioning process row in PKG linked to OBJ 9101. It then calls roundTrip with the Process, Resource and Form entries, a key-lookup query on PKG, and a list of DELETE statements that clear the seeded rows before re-import. Afterwards it asserts that the process still points at the resource, that the form's default key column label is back, and that the UD_DDMTEST column length is 40. No task rows exist, so the test says nothing about whether tasks travel with a process.

In this schema a process's tasks live in MIL, and they hang off a TOS row that ties the process (PKG_KEY) to its form (SDK_KEY). To give the process a task I need a TOS row with key 9101 that references PKG 9101 and SDK 9101. I also need a MIL row with key 9101 under that TOS, with a recognisable name ('DDM Test Task') and description ('Creates the account'), sequence 1, MIL_CONDITIONAL '0' and MIL_REQUIRED_COMPLETE '1'. Both rows take the shared ROW suffix for rowver, data level and the create/update audit columns, like every other insert here. These inserts have to come after PKG and SDK exist, so they go right after the PKG insert.

I prefer extending this test over writing a separate task test. The fixture already builds everything a task needs: process, form and resource. The existing roundTrip helper already takes care of export, delete and re-import. A second test would duplicate a lot of setup for little gain. The test name should then say what it covers, so I'll rename it to aProcessComesBackWithItsTasksResourceAndForm.

The delete list matters. Between export and import the seeded data must be gone, or the test proves nothing. MIL references TOS, and TOS references PKG and SDK. So MIL 9101 and TOS 9101 have to be deleted first, ahead of the existing PKG, OBJ, SDC, SDK, DVT and DOB deletes. Otherwise foreign keys, if the test database enforces them, would block the PKG or SDK delete. Even without enforcement, stale rows would let the check pass trivially. Keeping the order child-first is the safe choice either way.

For the assertion I won't look up MIL by its fixed key 9101, because the import may well allocate new keys. Instead I'll walk the relationship by name: join MIL to TOS on TOS_KEY, TOS to PKG on PKG_KEY, filter on PKG_NAME 'DDM Test Process' and MIL_NAME 'DDM Test Task', and expect MIL_DESCRIPTION 'Creates the account'. That pins down three things: the task exists after re-import, it is attached to the right process through TOS, and its description is not lost. If duplicates or multiple rows came back, XLTestDB.query would probably surface that, though I should check how it handles more than one row.

One open point is the clean-up at the end of the test. It drops UD_DDMTEST, but I need to check whether roundTrip or a teardown also removes the re-imported PKG, SDK and OBJ rows. If it does, the new TOS and MIL rows may also need removing there so later tests don't collide on names. I'll look at that before finishing. No production code changes are expected; this is purely coverage.